PaymentLine and its sibling model classes rely on helpers from unrelated packages for null checks, equality, hashing and string building. Those helpers live in coroutine, common and resource-style classes whose names say nothing about what they do. This makes the model code hard to read and ties plain data classes to parts of the app they have no business knowing about. I want the model classes to rely only on the standard Kotlin runtime and plain Java. Their observable behaviour must not change: which nulls are rejected, equality, hash values and toString text all stay as they are.

PaymentLine currently depends on three helpers. It calls LayoutEditorKt.checkParameterNotNull on method and reference in the constructor, and LayoutEditorKt.equalsNullSafe for the two string fields in equals. It folds amount, tendered and change into the hash with ButtonMemo.mixDouble(value, result, 31). It ends toString with ColorUtils.finish(sb, reference, ")"). The names are unclear and point into app.coroutine, app.common and an R package. I probably need to read each helper to confirm what it does before I can swap it out.

The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what Kotlin-generated data classes already use. For the hash I plan to write the step inline as (result + Double.hashCode(x)) * 31. That only keeps the same hash values if mixDouble really computes exactly that, so I have to check the argument order and where the multiply happens. I will write it inline rather than create a new local helper, so the model package has no extra indirection. Double.hashCode is built on doubleToLongBits, the same basis Double.compare uses in equals. So -0.0 and 0.0 change still hash and compare differently, and NaN matches NaN, as the existing comment describes. For toString, plain sb.append(reference).append(")").toString() should give the same text if finish does nothing more than that.

The same switch applies to ReceiptSnapshot, ReceiptItem and LicenseState. In ReceiptSnapshot, t_2.A becomes CollectionsKt.emptyList(), and its doc comment has to say so. MessageFormatter.mixString and JsonFinisher uses in those classes need the same check. One thing still needs a look: whether the old null check threw the same exception type and message as checkNotNullParameter. Tests should cover:
- a null method or reference fails with that parameter name
- equal instances have equal hashes
- a change of 0.0 is unequal to -0.0
- NaN amounts compare equal
- the exact toString output